The fragments in this app, ContactFragment among them, extend an unclear base class, h0 from h.l.c, and override lifecycle callbacks with opaque names such as n0, s0, v0 and y0. They reach their context, activity and arguments through fields and methods like k, V0 and W0. Nobody can tell which lifecycle hook runs when, and the code can't be kept up against the standard AndroidX fragment API. The fragments should be plain AndroidX fragments that use the usual lifecycle callbacks and accessors and keep their current behaviour.

Right now ContactFragment extends h0 and overrides n0, s0, y0 and v0. Judging by their bodies and signatures, these are onAttach(Context), onCreate(Bundle), onDestroyView() and onCreateView(inflater, container, bundle). s0 reads param1 and param2 from a field k, null-checked first, so k is probably the arguments bundle. It then registers with EventBus. v0 inflates fragment_contact, binds ButterKnife and builds a NetworkChecker from W0(). It casts V0() to MainActivity to call setupContactMenu. W0 and V0 look like the context and activity getters, and they show up again in onStart2, onComplete, the error dialog and the AsyncTask pre- and post-execute hooks.

The trouble is that none of these names tell a reader anything, and the base type can't be mapped to the AndroidX library that's already imported elsewhere in the file. I'll switch the superclass to androidx.fragment.app.Fragment. I'll rename each override to its standard name: onAttach, onCreate, onDestroyView and onCreateView. I'll use getArguments() in place of k, requireContext() in place of W0(), and requireActivity() in place of V0(). The require variants throw when the fragment isn't attached. That's a reasonable match for calls that today assume a non-null host. The other way would be getContext() and getActivity() with null checks, but that adds branches the current code never had. The one thing to think about is the AsyncTask's onPostExecute. If it fires after the fragment detaches, requireActivity() throws. The existing code probably failed in that case too, but the failure now becomes explicit, and it's worth a look later. I won't change the behaviour as part of this rename.

The existing code tests with instanceof BaseActivity before it casts. Using requireActivity() keeps that guard unchanged. In onCreate, getArguments() is still null-checked and read twice. The reads throw away their results, the same as before. EventBus registration stays in onCreate. I'm not adding an unregister here, because that would be a behaviour change outside the scope of this rename.

The same work applies to the other fragments. In DocumentAdvisoryFragment, O0, P0 and w0 become onStart, onStop and onDestroy. In UnitPerFormFragment, O0 and P0 become onStart and onStop. In ScheduleWeekFragmentDangDoan, Q0 becomes onViewCreated. In those teardown callbacks, the unregister and timer cleanup should run before the super call. For onViewCreated I should add the super call. Across all of them I need to check that every overridden method really matches the standard signature with @Override. A wrong guess would compile as a new method that nobody calls, so a lifecycle step would quietly stop running. Every h.l.c.h0 import across the project has to go.

To make sure the guess about k is right, I'll check that whatever creates these fragments puts param1 and param2 into the arguments bundle.

A test should pin down the lifecycle behaviour using a fragment scenario hosted in MainActivity. Creating ContactFragment should register it with EventBus, inflate the layout and call setupContactMenu. Arguments that carry param1 should still be read without error. The contact load with mode 9 should build the controller with the activity and context. The test should also confirm that begin and end request calls reach a BaseActivity host. For the other fragments, EventBus registration should follow onStart and onStop.